The account screen's activity looks up its fragment's tag through an unclear helper class, n.r.c.l_2, and its methods b and a, whose meaning can't be read from the code. It should get the fragment's simple class name through the standard Kotlin runtime API, so the code stays readable and builds against real library types.

When savedInstanceState is null, AccountActivity creates an AccountFragment for R.id.container. It builds the tag from l_2.b(AccountFragment.class).a(), and falls back to an empty tag when that returns null. From the call shape, b probably wraps a Java class as a Kotlin class and a probably returns its simple name, but the names say nothing. Nearby code in the module is moving to the real types in the same way: DeleteBabyDialog now uses DialogFragment and Function0<Unit>, and BabyViewModel calls setValue.

I'll replace the call with Reflection.getOrCreateKotlinClass(AccountFragment.class).getSimpleName() and import kotlin.jvm.internal.Reflection. That keeps the nullable String result, so the existing null fallback to an empty tag still applies unchanged. Calling AccountFragment.class.getSimpleName() directly would also work. But the Kotlin API keeps the same nullable contract as the rest of the code, so I'll use it. A test should check that on a fresh start the fragment is added with the tag "AccountFragment". It should also check that recreating the activity with saved state does not add a second fragment.